The same helpers are scattered: the logger is imported from several different packages, and "how many days since this stored date" goes by a different name in each caller. We want one shared home and one name, so the daily launch counter and the once-a-day ads all compare dates the same way.

Right now AppCacheHelper imports DateFormatter and Logger from com.fennevia.basic. It decides whether a launch falls on a new day by calling fmt.diff on the stored day string. A positive result stores fmt.toString() and resets the per-day count to "1". Other screens do the same check as parse or timeDiff, and import Logger from log, activity or basic. Rather than add a fourth alias, I am moving both classes into com.fennevia.util and giving the day comparison one name, diffDays, which every caller uses.

The new diffDays returns 0 for the same day and a positive number for a later day. A null or unparseable stored value gives Long.MAX_VALUE, so a corrupt record resets the counter instead of failing. Its toString still returns the formatted date, so putString keeps writing the same pattern that diffDays parses back. The CacheManager import stays in basic for now. A test should pin three cases: same day keeps the incremented count, the next day resets it to "1", and a garbage stored string also resets it.